The add-device flow uses the bare number 118 as its request code. It appears in many activities and in the Wi-Fi setup helper, and each startActivityForResult call has to agree with each onActivityResult check. Keeping all of them in step by hand is fragile. The code should be named and defined once so the flow cannot drift apart silently.

In Activity_AddDevice_Gi_5, onActivityResult has a branch on requestCode == 118. When data or its extras are null it returns early. Otherwise it builds a result intent to pass back. Other add-device screens, such as Gi, Gi_4a, Gi_4b, Gi_7 and WifiList, start children with 118 and test for 118, and the EasyWiFiSetting helper starts children with 118. Some comments even say the launch code must match the result check. If someone edits one copy and misses another, results get dropped and nothing reports it.

I'll put one constant, REQUEST_CODE_ADD_PROHOME, in AppConfig and use it everywhere 118 appears as a request code. This includes the branch in Gi_5, which needs the AppConfig import. The constant must keep the value 118. Gi_7 and WifiList probably also pass the request code back to their callers as a result code, so changing the number would break those parents' checks. The existing comments that mention 118 then need a look.

A test should check that the constant still equals 118. It should also confirm that Gi_5 still forwards results with extras and ignores results without extras.